On the paving screen, the "import file" action does nothing when tapped. It should open the project manager directly on its file-import page, not the default first page, so operators can bring in design files without hunting through menus.

The paving screen's btn_ImportFile callback in PavingActivity_H is an empty body. The project manager activity already hosts a list of items, each backed by a fragment, and onItemClick switches between them. Today it always opens with nothing in the launch intent choosing a page. I want callers to say which page to show. The lightest way is an int extra on the intent, read in onCreate after the views and listeners are wired. Then I call the existing onItemClick with that index, defaulting to 0 when the extra is missing, so every current caller keeps the first page. Reusing onItemClick keeps the list selection and fragment switch on one code path, so I don't duplicate that logic.

The import page is index 1 in the list, probably; I need to confirm against strs. An out-of-range index would probably break onItemClick, so callers must pass valid positions. Passing a null view should be fine if onItemClick only uses the position. A test should check that launching with the extra set to 1 shows the second fragment, and that launching without it shows the first.